On the sent-invitations screen, deleting an invitation takes the row off the list before the server is asked. If the server call fails with an authorization or network error, the row stays gone and the screen reports success, so the user thinks it was revoked when it was not. The list is also changed from a background thread while the list view reads it. Loading the sent invitations reports success even when the fetch failed. A failed delete should leave the row in place and report failure. A failed load should report failure too.

In the delete task, doInBackground first removes removeInvitation from activity.adapter.getInvitations(), then calls DTOAccessor.removeGiftListInvitation. AuthorizationException and IOException are caught, printed, and ignored, so the task clears removeInvitation, dismisses pw and sets isSuccess to true. Only some other exception gives false. That is how a failed revoke looks like a success. The removal also changes the adapter's backing list off the UI thread, and onPostExecute only calls notifyDataSetChanged afterwards. In the load task, a fetch error leaves activity.invitations holding the previous list, and isSuccess is still set to true.

For the delete, I ask the server first and return false from both catch blocks, so the row stays. Only after the call returns cleanly do I remove the entry, inside activity.runOnUiThread, and call notifyDataSetChanged there. The runnable cannot read removeInvitation, because that field is set to null right after the post, so it captures a final local copy. On the failure path removeInvitation keeps its value and pw is not dismissed, which lets the user try again. I could leave the removal where it is and put the row back on failure, but that still changes the list off the UI thread and makes the row flicker. The other delete and accept screens already ask the server first and get the same UI-thread removal, so the behaviour matches across them. For the load, a local loaded flag is set only after getSentGiftListInvitations returns. The adapter setup still runs, probably with the old list, and isSuccess takes the flag's value.

Tests should check these cases. A delete that hits an AuthorizationException or IOException keeps the invitation in the adapter and yields false. A delete that succeeds removes exactly that invitation and yields true. A load whose fetch throws reports failure and keeps the previous list. I still need to check what onPostExecute shows the user when the result is false.